When a list page gets two new lists in quick succession and the background diff is slow, as on a busy phone, the adapter can end up out of step with the RecyclerView. It happens on the question detail page when the question arrives alone and then again with its answer. Both diffs are measured from the empty list, so the second update describes changes that no longer match what is on screen. Rows can be wrong or the list can fail. Every submitted list should end up drawn correctly, however late its diff finishes.

Today BaseListAdapter hands a snapshot of the caller's new list to the comparator executor, and computeDiff compares it against dataList as it stands when the diff runs. The result goes to the common executor, which the comments say runs on the main thread. There applyDiffResult replaces dataList with a copy of the new list and calls dispatchUpdatesTo. The old side of the diff is whatever dataList holds while the callbacks run. The bounds guards in areItemsTheSame and areContentsTheSame exist only because that list can be swapped mid-diff.

The failure comes from submitting twice before either result is applied. If the comparator thread is busy, both diffs can be computed against the same empty list. The first result is applied correctly. The second still describes insertions relative to empty, but by then dataList holds the first list. dispatchUpdatesTo then reports notifications that don't match the new item count, and the RecyclerView ends up inconsistent. Reading dataList live from the diff thread doesn't help. It only makes the old side depend on timing.

I'll pin the old side at submit time: copy dataList into an old list next to the copy of the new one, and pass both into computeDiff. The callbacks then read only these two lists, so getOldListSize no longer needs a null check. In applyDiffResult I compare old with the current dataList. If they are equal, the diff is still valid and I dispatch it. If not, the adapter has moved on since the diff was taken. I still install the new list, because the latest submission must win, but I call notifyDataSetChanged instead of the stale updates.

I weighed a generation counter, and also recomputing the diff on the main thread against the live dataList. A counter is exact, but it would reject results even when the list ended up equal, with no real benefit. Recomputing on the main thread defeats the point of the comparator executor. The equals check costs one linear pass on the main thread per apply, which is acceptable. A stale result now costs only a full redraw in place of item animations. If dataList is null at apply time, old.equals returns false and we fall back to a full refresh, which is fine. One thing I still need to check is the snapshot itself: copying dataList would throw if it is null. The earlier branch in the submit method probably handles the null or empty case before the else branch, but I need to confirm that rather than assume it. The bounds guards can stay. They are now redundant but harmless.

The lists are replaced rather than changed in place, so the old snapshot can't change under the diff. Since dataList is only assigned in applyDiffResult on the main thread, the equality check reads a consistent value.

The test should reproduce the race on the question detail page. It should block the comparator executor with a latch, open the page, and wait until the view model holds the question, its answer and the footer. Then it releases the latch and drains the executor. Next it steps the main looper until the adapter reports two items, the first list applied, and lays out the RecyclerView. Finally it checks that the question text appears and the flow into the invite screen still works once the second list is applied. Without the fix, that second apply would hand the RecyclerView mismatched notifications.